The daily moments adapter names its click listener field and constructor parameter `citizenItemClickListener`, even though the listener handles taps for any user's moments, not only citizens. The misleading name should go, so the adapter and its view holders read clearly for whoever maintains them.

Right now `MobileDailyMomentsUserAdapter` keeps a package-visible `DailyMomentsItemClickListener` field called `citizenItemClickListener`. The constructor parameter has the same name and copies straight into it. The name comes from a user type this adapter doesn't care about. The adapter takes an `isFromProjects` flag and reads the stored user type from `PrefManager`, so it serves more than citizens, and the "citizen" prefix suggests a restriction that doesn't exist. Renaming both the field and the parameter to `itemClickListener` fixes that. Nothing about behaviour changes: the constructor still takes a context, the listener and `isFromProjects`, in that order.

The field is not private. The text, video, image and audio story view holders reach it as `mAdapter.citizenItemClickListener.onItemClick(...)`, so all four have to change in the same step or the build breaks. That includes the image holder's per-page click. I'll also search the project for any other reads of the old field name. Callers pass the listener by position, so they shouldn't need changes. No new test is needed; a successful compile and the existing click paths still firing cover it.